When two challenges both have a daily reminder at the same hour, only one notification stays in the shade: whichever fires second replaces the first. Users who join several challenges lose reminders without knowing it. Each scheduled card's reminder should appear as its own notification, so reminders from different challenges show side by side. Tapping any of them should still open its own challenge, even when the app is closed. The existing test should be extended to show that both reminders appear together.

In NotificationHelper.scheduleNotification, the intent for NotificationPublisher carries the notification under NOTIFICATION and puts the String notificationId under NOTIFICATION_ID. NotificationPublisher reads that extra as an int. A String under that key probably comes back as the default value, so every reminder is posted under the same id, and each one overwrites the one before it. With a single challenge this never shows. With two challenges firing at the same hour, the second reminder hides the first.

The notificationChannel int is already unique per scheduled card; it is the PendingIntent request code for that reason. Putting it under NOTIFICATION_ID gives each reminder its own notification id with no new bookkeeping. One alternative is to have NotificationPublisher parse or hash the string id, but that touches the reader side and risks collisions. Reusing the channel keeps the id and the request code aligned. Because FLAG_UPDATE_CURRENT replaces the extras of an existing PendingIntent, rescheduling the same card rewrites the same id, so a card's own reminder still replaces itself rather than piling up duplicates.

The existing test only fired Valley Explorer's reminder, so it could never catch one notification replacing another. I am widening it: send both reminder alarms, then wait until notifications with the titles "Walk Oak Canyon Loop" and "Spot a heron" are both present. After that, I check that tapping the first opens MainActivity and shows Valley Explorer. A small helper that looks up a notification by title, returning null when it is absent, keeps the wait condition and the tap lookup readable.